The preview launch in PowerPointImageDetailActivity uses a launcher type, `androidx.fragment.app.ue46_2`, and a `ResultOptions` import from the `results` package. The project is standardising on the AndroidX Activity Result API and on one `contracts.ResultOptions`. This screen should follow the same convention so callers can pass a standard launcher. It also keeps the module compiling as the other fragments move over.

Right now `startPreview` takes a `ue46_2` launcher and fires the intent through a method named `ນ`. Both names are unclear. Callers elsewhere are switching their fields to `androidx.activity.result.ActivityResultLauncher`, including HistoryFragment, DallaVoFragment, AiImgVideoTripleFragment and DallaVoMakeFragment. Once they do, passing one of those fields here will no longer type-check. The `results.ResultOptions` import has the same problem, because the shared class is now referenced as `contracts.ResultOptions`. I'll change the parameter type to `ActivityResultLauncher` and call `launch(intent)`. The intent extras stay exactly as they are: ToPreView, TASKID, POWERPOINTNAME, POWERPOINTITEM and PREVIEWPOSITION.

I could wrap the old type or keep an overload instead. That would leave two launcher vocabularies in the codebase, and the other files are dropping `ue46_2` outright, so a clean swap fits better. I'll use the raw `ActivityResultLauncher` type, like the Java fragments do, rather than the generic `<Intent>` form used in Kotlin. The `u362d_2` import is unrelated and stays. Each caller of `startPreview` still needs a check that it now passes an `ActivityResultLauncher`. A test should confirm that the preview launch carries the same extras, and that the caller's result callback still fires.